Users who sign in through the pre-login screen land in the main screen without push notifications and without their clan chat. A splash sign-in sets both up, so the result depends on how the user entered. After a fresh pre-login sign-in, the app should register for pushes (when notifications are enabled and Play Services are available) and load the clan chat, the same way the splash path does.

In PreLoginActivity, the onSuccess callback of ChatService.registerAndLoginToQuickblox currently only hides the progress indicator and calls openMain. The splash flow does more after its sign-in: it registers for GCM when notifications are on, then initializes the clan chat. Users coming through pre-login therefore have no push subscription and no clan dialog until something else triggers them. The least risky fix is to repeat those two steps in the same order, right before hideProgress and openMain. I create a GooglePlayServicesHelper and call registerForGcm only if SettingsFragment.isNotificationsEnabled() and checkPlayServicesAvailable(this, false) both pass, so no dialog shows when Play Services are missing. ClanChatManager.get().init() runs whatever the notification setting is. Moving this into a shared helper for both entry points may be worth doing later, but copying the splash sequence keeps this change small.

The pre-login test should wait for the backend to hold exactly one push subscription and for ClanChatManager to expose a clan dialog. It should then check that the dialog's name is "501", as set in the fixture.